The partner offers screens misbehave in several ways. When the network fails, opening the offers list, opening an offer to edit, or saving a new or edited offer gives the partner no feedback at all. An offer whose name contains "[]" is probably taken for an empty list. A price typed into a service row can move to another row or vanish when the list scrolls before the field loses focus. A picked image whose file name has no extension is not handled properly. Each failure should show "Connection error , please try again" and leave the partner on the same screen with nothing saved. Such names should list normally, typed prices should stay with their service, and extensionless images should upload as .jpg.

The services list shows where this starts. Its worker method only stores the raw SOAP response in resultt, and on failure the field keeps its previous value, which is null on the first load. The UI-thread parser then tests resultt.contains("[]"), so a notes field holding "[]" turns the whole response into the "no services" background. I am changing that screen to reset resultt to "" before each call, to report "" as the connection error, and to match only a whole "[]". The offer fragments probably copy the same worker/parser split, so they likely need the same fix, and I still need to check each one. The offer tests come first so each of these behaviours is pinned.

To test failures, the tests need to go offline and come back online inside one test. Going offline already exists. I am adding a small online() helper that points main.URL back at the local test server's port. I am writing it in OffersTest and in ServicesTest rather than moving it into AppTest. That keeps this work to the suites that need it, and the therapists test simply sets the URL inline.

The recycling test is about the adapter. It focuses a row's sNEW field, types "120", and then calls getView with that same row for position 1 and back to 0, which is what the ListView does when it recycles a row on scroll. Position 1 must come back empty and position 0 must show "120" again. Calling getView directly is more reliable than driving a real scroll in Robolectric. The focus matters because the bug probably comes from saving the typed price only when the field loses focus.

For the image, pickImage now takes a File, so one test can pass a file named IMG0001 inside a fresh temp directory while the old no-argument form keeps offer.jpg. The same test also checks that the date validation still fires first with "Booking end date cant be before booking start date". Then an offline save must show the connection error and stay on SpecialOfferFrag. Back online with a corrected end date, the save must say "Added successfully" and store an so_image that ends in ".jpg". How the upload picks that extension is still to be worked out in the offer code.

The list/edit test seeds an offer named "Summer []". Opening offers offline must toast the error and leave offerParent empty. Back online the offer must list under its real name, which pins the exact-match fix. Clicking it offline must still open SpecialOfferUpdate and toast. Then, online, the edit screen loads. I call serviceRow(1) so the services have loaded before I go offline, rename the offer, and save. The save must toast the error, stay on the screen, and leave so_name as "Summer []" in the database.

Toasts can go stale. A toast left over from an earlier step could make a later assertion pass for the wrong reason, so I call ShadowToast.reset() before several of the actions whose toast I assert. In the services test I also count toasts to rule out duplicates. I should also make sure that going offline during the edit flow does not stop the fragment from opening. The tests expect the screen to show with the error instead of crashing on a null result.